A range seek bar endpoint declared in XML without a left or right thumb drawable can crash during setup. Its missing thumb resource gets passed on to the drawable lookup. An omitted thumb attribute should simply leave that thumb without a bitmap, so layouts that skip the attribute still work.

Right now `initAttrs` reads styleable indices 3 and 5 with `getResourceId(..., -1)`, so an absent thumb attribute stores -1 in `mLeftThumbRes` or `mRightThumbRes`. `initBitmap` then checks `mLeftThumbRes != 0`, and -1 passes that check. So `getResources().getDrawable(-1)` runs, and that probably throws a not-found exception instead of leaving the thumb empty. The sentinel and the guard disagree. I'm aligning on 0 because it is never a valid resource id and `initBitmap` already treats it as "none". The other option is to change the guard to compare against -1, but that keeps an unusual sentinel and any other `!= 0` checks would still be wrong. I'll update both comments to say 0 means absent.

I also need to confirm that the right-thumb branch in `initBitmap` checks against 0 in the same way, and look for anything else that compares these fields to -1. A test should inflate an endpoint with no thumb attribute and check that there is no exception and the thumb bitmap stays null. A second test with a real drawable should check that the bitmap is still created.